Default hotkeys for menu actions are written as raw integers, for example `defaultKeystroke(1, 73)` for Invert Selection. Nobody can tell which shortcut is meant without looking up AWT modifier masks and key codes. The defaults should read as the keys they stand for, and the bindings users get should not change.

Invert Selection registers its default keystroke with the literal modifier 1 and key code 73. In AWT, modifier 1 is SHIFT_MASK and key code 73 is VK_I, so the binding is Shift+I. Many other actions have the same problem. Some carry a comment such as "Ctrl+Shift+E" to explain their numbers, and those comments can drift out of date. WrappingShift passes the character 'W'. That works only because VK_W happens to equal the code point of 'W'. I'll replace each literal with the named AWT constants, using static imports so the calls stay short. Since the values are the same, nothing should change at runtime.

Hotkeys imports the NEWT KeyEvent. There I'll statically import only VK_F4 from the AWT class so the two KeyEvent names don't clash. A check that each action's default still resolves to the same modifier and key code as before would pin this down.